In the Feramis pet's tick-update procedure, the swim-speed and flying-speed boosts re-cast `entity` to `LivingEntity` even though the surrounding check already binds a typed variable. Make the code use that bound variable, keeping the behaviour identical and the procedure easier to read.

Each tick the procedure checks `entity instanceof LivingEntity _livEnt` together with `hasAttribute` for `NeoForgeMod.SWIM_SPEED`, and separately for `Attributes.FLYING_SPEED`. When a check passes, it sets that attribute's base value to 2. Each setter ignores the pattern variable the check just bound and writes an explicit `((LivingEntity) entity)` cast. The cast is redundant and noisy, and it makes a reader wonder whether it is the same object. I will call `getAttribute` on `_livEnt` in both statements.

Scoping is fine. Each `if` binds its own `_livEnt`, and the binding is in scope in the single-statement body because the whole `&&` condition is true there. So the second `if` reusing the name does not clash. Because `hasAttribute` already passed, `getAttribute` should not be null, the same as today. Behaviour is unchanged, so a check only needs to confirm both speeds still end at base 2 for the pet.